The mixin handler that poses a player's arms when they hold a large tuna is still called `test`, a leftover placeholder. That name says nothing about what the handler does, which makes the mixin hard to read and to debug in stack traces. It should get a name that describes its purpose.

The injected handler in BipedEntityModelMixin runs at the tail of `method_17087`. It takes the render state, reads the entity off it through EntityRenderStateAddon, and, if that entity is a `class_1657` holding a LargeTunaItem, sets `field_27433`'s angles using the player's pitch minus 90 degrees. The logic is fine, but the name `test` hides all of that. I'm renaming it to `poseArmsForHeldItems`, which matches the existing comment about posing arms after the vanilla angles are set. The related handler in EntityRendererMixin is misnamed the same way. It is called `renderFirstPersonItem`, yet it only stores the player on the render state, so it becomes `keepPlayerOnRenderState`.

The `test` handler is private to the mixin class while `renderFirstPersonItem` is public, and injection targets the `method` string, not the handler's own name. So behaviour shouldn't change. I'll still check that nothing else refers to these handler names and that the game loads, with the tuna arm pose and the rendered entity reference working as before.